The screen navigator no longer matches the classes it calls. It still uses older accessor names on the cached root content and on the download descriptor that ActionRunner holds: a base-URL setter, a media-lines getter, a size getter and an attribute getter. Those calls no longer line up with what those classes offer, so the navigator's root screen setup and its download-descriptor screens are out of step with the rest of the code. The navigator should use the current names and keep exactly the same screen behaviour.

The navigator touches four places that have drifted. In getInstance it creates the root CachedContent and gives it the base URL through setBaseUrl. The "maxViewDD" screen builds its download page from the descriptor's getMediaLines. The next screen checks getSize to decide whether to clear the page media with setMedia((String)null). The download-page builder passes getAttribute("objectURI") as the "src" of the "action://downloader" "start" command. The same rename is running through this part of the project: ResourceCache now fills CachedContent with setUrl, setBytes and setName and reads it back with getUrl. So the root screen probably has to go through setUrl too. The descriptor probably has the matching getDisplayInfo, getCount and getProperty, and I still need to check their signatures before relying on them.

The fix is to call the current accessors directly. I won't add old-name wrappers to CachedContent or the descriptor. The other changed files move callers over to the new names as well, so keeping two names for the same operation would invite the same mismatch again. Nothing about control flow changes. The count check stays at size != 0. The "objectURI" key stays literal. The option order and the 902 status on the third option are untouched.

I also want to confirm that getDisplayInfo returns the type buildDownloadPage expects, and that getCount means what getSize meant. If counting has shifted, for example counting something other than media lines, the media-clearing branch would quietly change. A test should check three things. The "maxViewDD" page shows the descriptor's lines. The following page drops its media only when the descriptor count is nonzero. The first download option carries the descriptor's objectURI value as "src". It should also check that the root screen's URL equals getBaseUrl().